When a download task is given a URL that cannot be parsed, such as a bare "snow.zip", the listener is never told that anything went wrong, and the task does not finish cleanly. Callers need an error callback for that file and a zero byte count. A failed copy should also stop reporting success.

In download() the task calls mUrl.openConnection() without checking mUrl first. For an unparseable string the constructor probably leaves mUrl null, so this fails with a NullPointerException instead of going through the listener. I'll add an early guard at the top of download(). If mUrl is null, it calls error(mView, selitem, childselitem, filename) on the listener when one is set and returns bytesCopied, which is still 0. I'd rather guard here than rely on the existing exception handling, because the null case is known in advance and needs no stack trace.

A related problem is in copy(). It calls sucess unconditionally after the finally block, so a listener can get error and then sucess for the same file. I'll track a failed flag, set it in each IOException handler (the copy loop, out.close and in.close), and call sucess only when nothing failed. Its Javadoc has to change to match. The test builds a task with "snow.zip" and context, waits on execute().get for up to 5 seconds, and expects 0. It also checks that the listener received exactly "error snow", with no success entry.